Across the codebase, null checks and equality comparisons go through Kotlin's Intrinsics helpers by single-letter names such as `a`, `d` and `e`. RxJava sources are built through `Observable.H`, and the Unit value is read as `Unit.a`. These names say nothing about what the calls do, and they tie the code to a particular build of those libraries. The calls should use the readable, public names that those libraries document, with behaviour unchanged.

In ReviewDocumentsData the constructor guards `currentDocId` and `message` with `Intrinsics.e`. `writeToParcel` and `createFromParcel` guard their Parcel the same way, and `equals` compares the two strings with `Intrinsics.a`. From the parameter-name arguments, `e` is clearly the non-null parameter check and `a` the null-tolerant equality, so I can map them to `checkNotNullParameter` and `areEqual`. The parameter names passed in stay exactly as they are, so any failure message still names the same parameter. The same pattern shows up in other classes: SendState.ReminderSent, GalleryImage, SignatureFont, FlowAction.PageRemoval, CheckedConditions and Route.LoginWithEmail. DocumentNavigator is the one place that also uses `Intrinsics.d` on expression results, where `checkNotNullExpressionValue` is the match. It also calls `Observable.H` and `Unit.a`, which become `Observable.just` and `Unit.INSTANCE`.

I am keeping this a pure rename and not rewriting these checks as plain `Objects.equals` or hand-written null throws. The Intrinsics calls keep the current behaviour and exception types, and the change stays easy to review. The parcel read and write order, the left-to-right argument evaluation in `createFromParcel`, and the field set used in `equals` must not move. The comments there describe those order constraints.

Other files probably use the short names too, so I still need to sweep the project for leftovers. Other short calls, such as `y` on the Observable chain, are outside this rename. A test should round-trip ReviewDocumentsData through a Parcel and check that the two strings keep their places. It should also confirm that null arguments still throw, and that equals and hashCode agree.